A Robolectric test that opens a song sheet from Home and then drags its seek bar cannot touch the bar reliably. Under Robolectric the cover scene transition that opens the sheet screen never finishes, so Home's layout stays suppressed and the bar may have no usable width. The touch helper should behave as it would on a real device.

Right now `SheetSteps.touchAt` reads `seekBar.getWidth()` and its padding to work out an x coordinate for the fraction, and uses `getHeight() / 2` as y. It assumes the bar has already been laid out. After the cover's scene transition, a view group up the tree is left with layout suppressed, because the transition's end never arrives under Robolectric. On a device it would end and layout would resume. So the width the helper reads is probably stale or zero, and the touch lands in the wrong place.

I won't try to drive the transition to its end. Instead, the helper walks from the seek bar up through its parents. It turns off `suppressLayout` wherever `isLayoutSuppressed()` is true. At the root, meaning the first view whose parent is not a View, it requests layout and then measures and lays out exactly at the display metrics' size, the way one frame would. The loop condition lets the seek bar itself be the starting point even though it isn't a ViewGroup. The test that counts is that the seek position comes out proportional to the fraction given.